The class comment only says the object serves several callbacks chosen by kind, so a reader cannot tell which role a given kind stands for. The display-rotation role of the scanner in particular is undocumented. The class should state what that role does and what its target is, and its formatting should match the rest of the project.

Today ConfigReader stores a kind and an untyped target. setRotation casts target to ImageAnalysis and calls setTargetRotation. read casts it to SharedPreferences and returns getString(key, null). Neither method consults kind, so which method is valid depends entirely on what the caller passed in. The class comment does not say which kind pairs with which target. I will rewrite it to name kind 14 as the scanner's display rotation follower, whose target is the camera's analysis. I will also tighten the setRotation doc to match. I keep the read doc as it is.

I am not adding a kind check or splitting the class. Behaviour should stay identical, and other callers probably build these objects with other kinds. I will drop the two imports and write the casts with fully qualified names, using this.target. I will reindent to four spaces. None of this changes semantics. A test should still confirm that setRotation forwards the rotation value unchanged and that read returns null for a missing key. The other changed files still need a look to confirm that 14 is the kind they pass for rotation.